The list fragments and some helpers carry casts that do nothing and temporary variables that exist only to be returned. They clutter the code and trigger redundant-cast and unchecked warnings. Clean these up without changing behaviour, so real warnings stand out.

In BaseListFragment, onCreateContextMenu casts acMenuInfo.position to int even though it is already an int. onContextItemSelected casts the adapter's getItem result to T. The adapter's getItemId casts each item to BasePersistable before calling getId. The T cast is probably unchecked, so it warns without adding any safety. Since T extends Persistable, getItem should already return T if the adapter is typed on T. I still need to confirm that, and confirm that Persistable itself declares getId, before I drop the BasePersistable cast. The change is slightly better than cosmetic: a Persistable that is not a BasePersistable would currently fail with ClassCastException. Suppressing the warnings would be the other route, but it keeps the noise in the code, so I'd rather remove the casts.

The same cleanup applies elsewhere. The edit overrides in GoalsFragment, CheckinsFragment and AlarmListFragment cast items that are already typed. AlarmService and Utils build a PendingIntent, Ringtone or WakeLock into a local only to return it. Tests should confirm the behaviour is unchanged. Item ids should still be the persisted ids, not list positions. The context-menu edit action should still open the item at the selected position.